The music list adapter in the video editor still depends on unreadable types and single-letter method calls for its Glide placeholder options. It also pulls the "download failed" toast string from a third-party ad SDK's resource class, not from the app's own R. This makes the code hard to read and ties a plain UI message to an unrelated library's resources. Rows should keep showing the default music icon as placeholder and error image at a fixed size. Download failures should show a message from the app's own strings.

Right now placeholderRequest is typed as eb.i_2 and built from GlideUtil.immediateOptions through calls named i(), x0(), x() and w0(150, 150), with a cast back to i_2 at the end. What those calls do is unclear from their names. I'm reading them as center-crop, placeholder, error drawable and override size, because the drawable and size arguments fit that. I'll express the same chain with Glide's RequestOptions and its named methods: centerCrop, placeholder and error both set to ic_default_music, and override(150, 150). Since RequestOptions' builder methods return RequestOptions, the cast goes away. I still need to confirm that GlideUtil.immediateOptions really is a RequestOptions, and that the centerCrop reading of i() is correct. Otherwise thumbnails could scale differently.

The failure toast in the download error path uses com.ironsource.sdk.mediation.R.string.exo_download_failed. That string probably comes into the app's merged resources from a dependency, so R.string.exo_download_failed should resolve through the app's own R. It's worth checking that it does resolve and reads the same. The offline branch stays unchanged. Nothing outside this file seems to need edits unless other callers reference placeholderRequest's type. A quick check on a music row should confirm that the icon still shows while loading and on error at 150×150. Forcing a download failure while online should show the same failure text as before.